The retry helper returns a type called `r32` and reads the fallback code through a method called `f`. Neither name says what it means, so callers have to open other files to understand what comes back. I want clear names that describe the attempt's result and the code lookup, with behaviour left unchanged.

Right now `retryCall` runs `retryPolicy.execute(value, fallback)` and casts the outcome to `LoadResult`. If any throwable escapes, cancellation included, it asks `fallback.f(value)` for a code, converts it to `Int`, and builds a `LoadFailure`. Either way the result is wrapped in `r32` together with the requested value. The logic is fine. The trouble is the vocabulary. `r32` is a data class that pairs a result with the value asked for, so I'm calling it `LoadAttempt`. `f` picks `whenTrue` or `whenFalse`, so `codeFor` describes it.

I'm only renaming, not reshaping. I'm leaving alone the `Any` return of `codeFor` and the `as Number` cast, and also the choice to catch cancellation. Changing any of those would change behaviour. Every other reference to `r32` and `f` elsewhere in the project still needs a look and has to be updated in the same change. A test should pin down that a failing policy produces a `LoadFailure` with the code for true and for false, and that a success passes the result through with the value preserved.